The Hilt fragment base classes in the speech/translator app refer to their helpers through opaque names such as j_2, e0_2 and HiltContextChecks. The same roles are also spelled differently from one base class to another. Readers cannot tell that these are the component context wrapper, the state precondition check and the fragment getContext fix flag. The wanted outcome is that HiltFragment and its sibling base classes use the standard, descriptive Hilt names consistently, with unchanged behavior, so the injection lifecycle is readable and maintainable.

In HiltFragment the field componentManager5 is typed as j_2. ensureComponentManager builds one from super.getContext() and sets contextReady through HiltContextChecks.isValidContext. The name suggests a validity test, but the field really records whether the getContext fix is disabled. onAttach guards re-attachment with e0_2.a. It compares f_2.b(wrapper) against the activity and keeps the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater around a new j_2. The other base classes do the same work under different spellings: C.j_2.a, HiltContextChecks.allowsDetachedContext, StateChecks, ContextWrappers. That inconsistency is the real problem.

I am mapping each role onto one name across all the base classes: ComponentContextWrapper for the wrapper, Preconditions.checkState for the assertion, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. In this file I leave f_2.b as it is. It is unclear what that helper maps to, though InjectableFragment will use FragmentComponentManager.findActivity for the same check, so it probably deserves a later pass. I am not restructuring anything. The create-once wrapper, the re-attach guard and the inflater cloning keep their semantics, and only the types and call targets change.

Things that need a look: the new imports must resolve, and hilt.ComponentContextWrapper must accept both the Context and LayoutInflater constructor arguments used here. The flag method should return what the old checks returned, because contextReady feeds later getContext behavior. A test should pin three things. Attaching twice to the same activity succeeds. Attaching to a different activity throws with the unchanged message. Injection runs once, and inflated views see the wrapper as their context.